On the forgot-password verification screen, deleting a digit after the full code has been entered greys the Next button, but the previously completed code stays remembered. A partial code could then be treated as complete. The stale code should be forgotten as soon as the input stops being a whole code.

Right now the listener on forgetPasswordVerify does two separate jobs. onCodeChanged only swaps the background of forgetVerifyNext between bg_oval_red5 and bg_oval_red2 depending on its condition. onCodeFinish is the only place that assigns verifyCode. So once a full code is entered, verifyCode holds it. If the user then erases a digit, the button turns grey, but verifyCode still holds the old full value, and whatever reads it later probably sees a code that no longer matches the input.

The smallest fix is to clear verifyCode to an empty string in the else branch of onCodeChanged, where the input is already judged incomplete. Then onCodeFinish fills it again when the code becomes whole. I prefer this over copying the partial content into verifyCode on every change, because the rule stays that verifyCode means "a complete code or nothing". I also need to update the comment above the listener, since it now says onCodeChanged does nothing but recolor. I should still check whether the Next handler treats an empty verifyCode as "not ready". A test should enter a full code, delete one digit, and check that verifyCode is empty. It should also check that re-completing the code restores it.